The ScriptTarget class keeps its wrapped HandlerEntry and its validity bookkeeping in two fields whose names (aoE, aoF) say nothing about what they hold. This makes the class hard to read and review. The fields should have descriptive names. Everything else must stay the same: public behaviour, equality, hashing, the toMap export, and the serialized form that ScriptJob produces through xstream.

ScriptTarget holds a final TargetState, created with TargetState.createDefault(), and a HandlerEntry passed in through the constructor. The HandlerEntry already reaches callers under the name "container", through the constructor parameter, getContainer(), getContainerType() and the "container" key in toMap(). The TargetState backs setValid, setInvalidPath, isValid and getInvalidPath. I'm renaming aoF to container and aoE to state, and updating every use inside the class. That covers the constructor, the getters, toMap, equals, hashCode, describe and the validity methods. No logic changes: equals and hashCode still compare only the container, and the validity methods still delegate to the state object.

The catch is that ScriptJob sets up xstream field aliases by looking up the fields reflectively with getDeclaredField("aoE") and getDeclaredField("aoF"). After the rename those lookups would throw NoSuchFieldException. Those calls must switch to "state" and "container" at the same time. The aliases "Jk" and "Jl" stay as they are, so the XML tags, and probably any data already saved, are unaffected. I considered renaming TargetState's aoG and aoH in the same pass, but I'm leaving them for a separate change to keep this one small. A test should serialize a ScriptTarget through ScriptJob's xstream setup and deserialize it again. It should check that the output still uses the Jk and Jl tags, and that the container, validity flag and invalid path all come back intact.